The app-widget category selection popup no longer compiles against the updated popup library. That library now exposes PopupBuilder under a different package and offers the popup's inflated view as a property instead of a getter. The popup should build and work exactly as before.

Right now SelectAppWidgetCategoryPopup imports PopupBuilder from the `popup` package. In onCreate it binds PopupSelectAppwidgetCategoryBinding by calling getPopupImplView(). The popup library is being moved to a `popupbuilder` package, so that import breaks. The accessor is now probably a Kotlin property, which means Kotlin code reads it as popupImplView. I'm updating the import and using the property access. I'm not adding a local alias or wrapper, because the other popups should follow the same convention, and adding shims would just hide the rename. Nothing else here should change. The back button still calls dismiss(), and the adapters stay as they are.

Other popups and any code that imports `popup.PopupBuilder` or calls getPopupImplView() probably need the same edit, and I still need to check them. A build is the main check. A quick manual test should confirm that the binding attaches to the right view and that the back button still closes the popup.